The dialog helpers in FragmentBase build each PromptDialog through the fluent "with..." methods (withLoadingText, withTitle, withConfirmText). Those names no longer match how the dialog class is meant to be configured, so the call sites need to follow its current API. The loading, progress and confirm dialogs should keep showing the same text.

Each helper in FragmentBase first dismisses any existing dialog so it never loses a reference to one still on screen. It then builds a PromptDialog with a type number (0, 3 or 1), a message and an optional listener, and chains builder calls. For types 0 and 3 it chains withLoadingText(getProgressMessage()). The confirm variant chains withTitle(getDialogTitle()) and withConfirmText(getConfirmText()). The PromptDialog API is probably moving to set-prefixed configuration methods, so these call sites need to follow it.

I will switch to setMessage, setTitle and setConfirmText and keep chaining. That only works if each setter returns the dialog, which still needs confirming in PromptDialog. I also need to check that setMessage does what withLoadingText did for loading types rather than replacing the constructor's message. Any other callers of the old methods will need the same update. A test should show each dialog type with the expected progress text, title and confirm label.